Another user's profile screen misbehaves in several ordinary situations. A user record with no reach value may fail to fill the header. Pulling to refresh while offline, before anything has loaded, may leave the screen broken or the spinner stuck. Scrolling near the end of someone's ripples can ask for the next page more than once and show duplicate rows. Opening a second profile on top of a first can leave the first showing or opening the wrong ripples on return. The profile should stay correct and consistent in each of these cases.

The profile screen (OtherUserProfile) loads a user's header (name, reach, about-me) and a paged list of their ripples into rippled_list, with a SwipeRefreshLayout for pulling to refresh. The suite already covers the happy paths: the header, following, swipes and links. What it does not cover are the edges where a profile screen usually goes wrong. Each of the four failures in the task needs a test that captures what the user sees, plus whatever fix the screen needs where the test fails.

The first case is a user whose record has no "reach" field at all. I can produce that by sending a Parse Delete op on reach through the REST helper, together with an aboutMe. The header code probably reads reach as a number and stops or throws when it is missing, so the name and about-me may never get set. The wanted result is that the name still appears, reach shows "0", and about-me shows "new here". Showing 0 is better than hiding the field, because every other user's header shows a number there.

The second case is refreshing with no network before the first load has finished. I'll clear wifi, mobile and the active network on the shadow ConnectivityManager, start the screen for the current user, and pull using FeedFragmentTest.pull. The screen probably checks connectivity and returns early, and may never clear the refreshing flag. It may also touch list state that is still null because nothing has loaded. The assertion is simple: after the pull, isRefreshing() is false.

Paging is the subtle case. The adapter seems to ask for the next page when a row near the end is drawn. If that row is drawn twice before the page arrives, two requests go out and the same ripples are appended twice. I'll create 26 ripples at once with FeedFragmentTest.atOnce so the setup stays quick. I'll wait until the list holds the header plus 25 rows, then call getView(22) twice; that is the fourth row from the end. After the count grows and things settle, every ripple id must be unique and there must be exactly 26. The fix needs an in-flight guard that is cleared when the page comes back. It probably also needs an end-of-data check so a short last page does not keep re-triggering the load.

The fourth case is stacking two profiles. I'll build the first with an ActivityController so I can pause, stop and later restart it, then open a second profile over it and finish that. The list of loaded ripples, or the current user id, is probably held in static or shared state, so the second screen overwrites what the first depends on. Back on the first profile, its own ripple must still be listed. Clicking that row's front must open RippleDetailActivity with "by the first". The click matters more than the row text, because a row can look right while the list backing it belongs to the other screen. The fix is for each screen instance to own its data and not share it through statics.

I'll reuse the existing helpers: user, ripple, open, row, text, settle, nextStarted and waitFor. I'll add the imports these tests need: ConnectivityManager, SwipeRefreshLayout, Robolectric with ActivityController, the Ripple model, and the collection and Callable types. The related detail and push tests in the other suites belong to the same effort to tighten lifecycle and state handling.